Tapping a row in the group member list should toggle that member's selection and its checkbox. When a row's item view has no checkbox with that id, the tap currently crashes the screen. The tap should simply not crash, and the selection should still be recorded.

In GroupMemberAdapter's click listener, the handler checks whether selectedPositions contains the position captured at bind time. It then looks up the AppCompatCheckBox with R.id.cb on the clicked view and sets isChecked. Because the lookup result is dereferenced directly, a row whose layout lacks that checkbox, or where the lookup comes back null, throws before the selection list is fully updated. In the branch that adds the position, the add runs first and the crash follows. In the branch that removes it, the crash comes before the remove, so the position is never dropped.

The smallest fix is a safe call on the lookup result, so that a missing checkbox is skipped and the add or remove on selectedPositions always runs. I am leaving the captured-position and remove-by-value behaviour alone. A test should bind a row, click it twice, and assert that there is no exception and that selection toggles on and then off.